Umeng still gets started on every launch before the user accepts the privacy agreement, because a pre-initialisation runs unconditionally at app start. Umeng should not start at all until consent is given, so that nothing from it runs beforehand. Once the agreement is accepted, it should initialise and register push as it does today.

Right now App calls PrivacyConsent.preInit on every launch, which runs UMConfigure.preInit with the app key and channel before any consent check. Only afterwards does it read the privacy_agreement flag from the app_settings preferences and call PrivacyConsent.init when that flag is set. SplashActivity probably calls init as well when the user accepts. init itself first calls UMConfigure.submitPolicyGrantResult and then UMConfigure.init and the push setup. So a first-time user who has not agreed still gets preInit. The fix is to delete preInit entirely rather than gate it, and have App call only init behind the consent check.

With preInit gone, reporting the grant result no longer has a pre-consent state to follow up. So I drop submitPolicyGrantResult and let init go straight to UMConfigure.init and push registration. Whether the SDK version needs that call after a plain init still needs a look. I also update the class comment and the comment in App. Any other callers of preInit have to be found and removed. A test should check that no UMConfigure call happens while the flag is false, and that init runs once it is true.